The invoker that supplies a dialog's binding implements an interface with an unclear name, `a_2`. It also rebuilds the binding through a static helper on every call. It should fit the standard Kotlin function type and hand back the dialog's own binding, created once on first access, so callers share one instance.

Today `BaseStateHolderInvoker` implements `a_2` and its `invoke()` returns `BaseDialog.bindingOf(stateHolder)`. Its own comment says that helper is looked up on every call with no caching here, so any caching depends on the caller. I want the invoker to implement `kotlin.jvm.functions.Function0`, which is what a Kotlin lazy delegate or any lambda consumer expects. I also want `invoke()` to delegate to `stateHolder.getBinding()`, so the dialog owns the binding and creates it on first access. I prefer that over keeping the static helper and caching inside the invoker, because a cache there would give each invoker its own copy. `Function0` is used raw, and `invoke()` still returns `Object`.

The sibling invokers need the same treatment. `BaseViewInvoker` and `PaywallDialogBindingInvoker` should call `getBinding()`. `BaseProviderInvoker` should call the adapter's `getInflater()`. Anything that still expects an `a_2` probably needs a look. A test should call `invoke()` twice on one dialog and check that it returns the same binding instance both times.